The friend-request tests reach the apply screen only through the "加好友" button on a row of my department's doctor list. A doctor's card also offers "加为好友" in its "..." menu, and no test covers that route. If the card's entry stopped opening the apply screen, or stopped carrying my message, nothing would catch it. I want the request tests to exercise both routes, the row button and the card menu, and still check that the request is sent, stored with my message, and refused for an existing friend.

Today `ask` takes a mobile, a doctor's name and a message. It opens Mine for that mobile, goes to the same-department list, and taps `R.id.same_area_addfriend` on the doctor's row through `Friends.tap`. It then fills `et_applyFriend` on `ApplyFriendFragment` and submits with `tvActionBarRight`. Both callers pass "13800000001", so the mobile parameter adds nothing. I can hard-code that number and use the slot for a boolean that picks the route.

For the card route I tap the row itself rather than its button. I plan to pass 0 as the view id to `Friends.tap`, which I expect means "click the row"; that helper still needs a look to confirm it handles 0 this way. The tap should open `MyFriendInfoFragment`. There I press `tvActionBarRight` to open the menu, then `addFriend`, and the flow should land on the same `ApplyFriendFragment` as before. From there on the helper stays as it is, so fill and submit don't fork.

I split the cases rather than running both routes in every test. The agreement test, for 郑和, goes through the card. It then checks the "好友申请已发送" toast, and that the `friend_request` row has doctor_id "1" and the typed message. Those checks prove the card route passes my message through. The refusal test for 李华, who is already a friend, keeps the row button. I don't know whether the card hides "加为好友" for an existing friend, so I won't depend on it. This keeps the "对方已是您的好友" toast check on a route I know shows the button. Nothing outside this helper and its two callers needs to change.